The CC live business transfer still registers its redirect-auth callback using the `CCRedirectAuthProxy` wrapper type. The `CCLiveMananger` setter it calls no longer accepts that type. This breaks compilation and stops app-with-auth redirects from being wired up. The callback should build against the interface the manager now expects.

In `initCCServiceTask`, `CCBusinessTransfer` passes an anonymous object implementing `CCRedirectAuthProxy` to `CCLiveMananger.getInstance().setRedirectAuthProxy`. The manager's field and `setRedirectAuthProxy` now take `RedirectAuthProxyProxy`, and the manager has dropped its own import of the wrapper. So this call site no longer type-checks.

The smallest fix is to import `com.netease.gl.host.libs.cc.RedirectAuthProxyProxy` and implement it instead, keeping the `openAppWithAuth(url: String?): Boolean` body as it is. Keeping `CCRedirectAuthProxy` and adapting it would put back a layer the manager has already dropped. I still need to check that the new interface declares `openAppWithAuth` with the same nullable-String signature, and whether it declares any other members this object must override. I also need to find any other implementers or imports of `CCRedirectAuthProxy` and move them over. A test should set the proxy and check that `openAppWithAuth` is reached through the manager for a URL that matches the web scheme.